When I confirm deleting an image on the share screen, the app always says "Successfully delete file.." and closes the screen, even when the file could not be deleted, for example because it is already gone. It should tell me the delete failed and keep the screen open.

DeleteConfirmListener's onClick dismisses the dialog. If GalleryState.enabled is set and the write permission check returns 2, it asks for permission. Otherwise it calls activity.imageFile.delete(), ignores the boolean result, shows the success toast and finishes the activity. A missing file, or any other failed delete, is therefore reported as a success. The user is sent back as if the image were removed, with no sign that anything went wrong.

The fix is to branch on delete()'s return value. True keeps the current success toast and finish(). False shows "File not Deleted" and leaves the activity open. I keep the permission branch first, so a permission problem still never attempts a delete. I also update the comment above the check to describe the new outcome. A test should open the share activity with an outputPath to a file that does not exist, confirm the delete, idle the main looper, and assert that the latest toast is "File not Deleted" and that the activity is not finishing. The existing test that a real file gets removed and the activity finishes should keep passing.